In the cannon sight overlay, the local colour variable for the projected impact marker is named `hit`. That reads like a boolean or a hit result rather than an ARGB colour. Rename it so the drawing code is clear, with no change to how the crosshair looks or behaves.

When the projected impact point lands inside the GUI bounds with a 3-pixel margin, CannonSightClient draws a small cross there. It uses hLine and vLine spanning 5 pixels each side of the point, coloured 0xFFE84CA8. That int is held in a local called `hit`. In code that deals with projectiles and impacts, `hit` suggests a hit flag or result object, not a colour. I'm giving it a descriptive name, `impactColor`. This fits the same kind of naming cleanup elsewhere, such as `controllerPos` and `muzzleSpeed`.

I'll keep it as a local rather than promoting it to a class constant. It is used only in this block, and a local keeps the rename purely cosmetic. The bounds check, line lengths and colour value stay exactly as they are. Both uses of the variable, in the hLine and vLine calls, must change together. No behaviour changes, so a compile plus a visual check that the marker still renders in the same pink is enough.